Failure statuses for lost or broken connections to Google Play services are built with a bare numeric code, 8, in several places. That makes the intent hard to read and easy to get wrong. These sites should use the named common status code so the meaning is clear and consistent.

In ApiPendingResult, a DeadObjectException fails the result and is rethrown, and any other RemoteException only fails the result. Both build a Status with the literal 8 and the exception's localized message. ApiCallHandler does the same when it turns a remote exception into a Status, and so does PendingResultTracker's connectionLostStatus. The literal carries no meaning for a reader, and a typo in one place would go unnoticed. CommonStatusCodes.INTERNAL_ERROR is the library's name for this code, so I am swapping the literal for it and adding the import in each file. I'm not adding a local constant, because the shared one already exists and keeps every site consistent.

Behaviour must not change. The control flow stays as it is: the rethrow of DeadObjectException and the swallowing of other RemoteExceptions. I'm assuming INTERNAL_ERROR equals 8, and I will check that against the library before relying on it. Other files probably have the same literal and still need a look. A test should assert that each failure path produces a status code equal to CommonStatusCodes.INTERNAL_ERROR and keeps the exception message.